The audio recorder cannot be used a second time. After stop, a new recording fails or misbehaves, and the native recorder is never freed. Recordings can also carry stale or extra bytes, because each write saves the whole buffer and not just what was read. Repeated start/stop cycles should work, resources should be freed on stop, and the output file should hold only real audio.

Right now stop() calls mAudioRecord.stop() and never releases it, so the native resources stay held. startRecord() assumes mAudioRecord can still be used. The writer loop skips only ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. It then writes the full audiodata array every time, even when read returns fewer bytes, zero, or some other negative error code. Any short read therefore adds leftover bytes from the previous read to the file. I will change the loop to write only when readSize > 0 and to write exactly audiodata from 0 to readSize. That one positive check covers every error code, not just the two named ones.

In stop() I will release the recorder, but only when getState() is STATE_INITIALIZED. A recorder that failed to initialize would throw on stop(). To make reuse work, startRecord() rebuilds the AudioRecord with the same constructor arguments when its state reads STATE_UNINITIALIZED, which is what a released recorder reports. I still need to check how the constructor sets mAudioRecord, and that no other method uses the recorder after release. A test should run two start/stop cycles and check both files, and confirm that the file length equals the sum of the positive read sizes.